On the password reset OTP screens, the message that shows when the reset code was issued can break. The date is put into the text with a regex-based replacement, so a value containing '$' or a backslash throws or comes out wrong. A missing date also causes trouble. The date should always appear exactly as given, and an absent value should show as empty text.

Both branches of ResetPwdEnterOtp fill pwd_reset_txt8 by taking a string resource (oegv_pwd_reset_enter_otp_1 in one, oegv_pwd_reset_enter_otp_post_1 in the other) and calling replaceAll("##date##", getResetCodeDT()). The result goes through Html.fromHtml. replaceAll treats its first argument as a regex and its second as a replacement template. The existing comment already admits that the date must not contain '$' or a backslash. A '$' followed by a digit refers to a group that doesn't exist and throws, and a backslash gets eaten. If getResetCodeDT() returns null, replaceAll throws a NullPointerException. I haven't checked whether that can happen, but the method comes from the activity, so I'd rather not assume it never returns null.

The pattern "##date##" needs no regex, so plain String.replace is the right tool. It matches and substitutes literally, and I don't have to escape anything with Pattern.quote or Matcher.quoteReplacement. I'll wrap the value in Objects.toString(..., "") so null becomes an empty string, which needs the java.util.Objects import. Once the call no longer has the restriction, I'll drop the outdated comment. Both branches need the same fix. A test should check that a date containing '$1' or a backslash shows up verbatim, that a null date gives the template with the placeholder removed, and that every "##date##" occurrence is replaced.